The catalog payment handler is still written against the old transaction-handler contract and the old commerce types: item catalog, purchase recorder, user assignment and payment response. Meanwhile, the course payment handler and the shared checkout handler interface now use price summaries, payment requests and payment outcomes, and cart contents come from the subscription service. As a result, catalog checkouts cannot go through the same checkout flow as course checkouts. The catalog handler should be a normal checkout handler, so both kinds of purchase are totalled, recorded and completed in the same way.

Today `CatalogPaymentHandler` implements `TransactionHandler`. Its methods are `getTotals`, `checkStatus`, `completePurchase` and `finishPayment`. It builds its cart through `CartBuilder`, handing it an `ItemCatalog` over a `DbConnection`. On an accepted `PaymentResponse` it records the items with a `PurchaseRecorder`, which gets a `PurchaseDao` and the context manager's settings. It keys that record by `assignment.getNotice().getId()` and marks it as `ActivityType.PURCHASE`. Then `finishPayment` calls `onPaymentAccepted` on the payment service, passing the response's region name.

The need comes from around it. The `CheckoutHandler` interface now declares `PriceSummary getContext()`, `createItem(Connection, Integer)` returning `EnrollmentOutcome`, `createSlot(Connection, PaymentRequest, Integer)` returning `PaymentOutcome`, and `apply(Connection, PaymentRequest)`. `CoursePaymentHandler` already implements that contract with `User`, `CartItem` from the receivable package, `InvoiceKey` and `LocalizedText`. `CartBuilder`'s constructor now takes a `SubscriptionService`. So the catalog handler no longer compiles against its builder, and it does not match the handler type the checkout flow expects.

I could keep `TransactionHandler` and wrap the catalog handler in an adapter. But that leaves two parallel contracts for the same job, and the course handler has already moved. So I will switch the class to implement `CheckoutHandler` directly and follow the course handler's shape:
- The constructor builds `CartBuilder` with a `SubscriptionService` over a `SubscriptionDao`.
- The assignment field becomes a `User`.
- `getTotals` becomes `getContext`, still returning a `PriceSummary` of two `LocalizedText` values, for total and credit.
- `checkStatus` becomes `createItem`, which keeps returning success unconditionally, now as `EnrollmentOutcome.SUCCESSFUL`.
- `completePurchase` becomes `createSlot`, taking a `PaymentRequest` and returning the `PaymentOutcome` from the payment outcome package.
- `finishPayment` becomes `apply`.

In the accepted branch of `createSlot`, recording goes through `AssignmentService` over an `AssignmentDao`, using `assignItems` with `AssignmentType.PURCHASE`. It still passes the items, the user id and the database payment id. The notice key now comes from `User.getKey()`. The new service does not take the settings object, so that argument goes away. In `apply` the region name is read from `PaymentRequest.getCode()`, and the service call becomes `completePayment`. The call still passes the context manager, the connection, that value and the user id.

There are a few things I want to confirm. First, does `getKey()` on `User` really give the same identifier that `getNotice().getId()` did? Second, does `getCode()` carry what the payment service expects as a region name? Both names are unclear enough that I would check the callers. I also need to check how the constructor fills `assignment` now that its type is `User`; that part of the class still needs a look. The non-accepted branch of `createSlot` must keep returning a non-success outcome. `apply` must stay a no-op unless the status equals `PaymentStatus.ACCEPTED`. Beyond this class, whatever constructed or looked up `TransactionHandler` for catalog purchases probably needs updating too.

A test should pin down several things:
- `getContext` reports the builder's total and credit against the offering key.
- `createItem` returns `SUCCESSFUL`.
- An accepted request makes `createSlot` assign the cart items once, under `PURCHASE`, with the user's key, user id and the given payment id, and return a success outcome wrapping the request.
- A non-accepted request assigns nothing.
- `apply` calls `completePayment` with the request's code and the user id only when accepted.